The layout and drawing code in the level-select and level-pack screens is cluttered with casts that do nothing and with single-use temporaries. This makes the layout arithmetic harder to read and review. It should be tidied up so that positions and drawing stay exactly as they are now.

In the level-select layout, the par text position is computed through a throwaway local `height2` that holds `rect.height()` and is used only once. `lockIconX` wraps `(panelWidth - lockIcon.getWidth()) / 2` in an `(int)` cast, even though the result is assigned to an int along with `panelX`. Without the cast that only compiles if the operands are already integers, so the cast is probably a no-op and the division is already integer division. I will inline the temporary and drop the cast. I am deliberately leaving the `(int)` on `lockIconY` and `lockedTextX`, because those expressions involve float terms and need it.

The same cleanup applies in the level-pack thread. There, casts to float or long are redundant because Java widens the values implicitly for `clipRect`, `drawRect`, `drawLine` and the float accumulators. Each edit has to keep the evaluation order and integer-versus-float division unchanged. A quick visual check or screenshot comparison of both screens should pin down that nothing has moved.